The booking info screen drives its confirmation and error dialogs through a wrapper transaction type and single-letter calls such as `a()`, `i()` and `e().a()`, whose meaning is unclear. Showing the cancel confirmation, dismissing a dialog and reading which dialog was answered are hard to follow and easy to break. The screen should use the standard support-library fragment manager, transaction and dialog calls. Behaviour stays the same: the cancel confirmation appears from back press or the cancel button, and positive or negative answers dismiss it and act on its tag.

Today `BookingInfoActivity` gets a `DialogTransaction` from `e().a()` and adds the dialog to it with `a(dialogFragment, "dialog_choice")`. It then passes the transaction and tag to the dialog's own `a(...)`. In `onPositiveClick` and `onNegativeClick` it calls `fragment.a()`, and in `onPositiveClick` it switches on `fragment.i()`. From context these seem to be show, dismiss and get-tag, but the names do not say so. The same calls repeat in the back-press path and the cancel-button click. I want both places to use one clear sequence: `getSupportFragmentManager().beginTransaction()`, `add(dialogFragment, "dialog_choice")`, then `show(transaction, "dialog_choice")`. I also want `dismiss()` and `getTag()` in the click handlers.

I keep the explicit `add` before `show`. `VenueMoviesActivity` notes that `CustomDialogFragment`'s show only commits, so dropping the add would probably leave the dialog unattached. I use `android.support.v4.app.FragmentTransaction` in place of the wrapper import. The other activities (movies, venue movies, splash, order status) need the same swap so the wrapper type has no callers left. Whether it can then be deleted still needs a look across the project.

The tag strings are the contract, so they must stay exactly `"dialog_choice"` and `"dialog_error"`. `onPositiveClick` dismisses first and then switches on the tag, and that order stays. A test should pin down a few things. Back press and the cancel button each show a dialog tagged `"dialog_choice"`. A positive answer dismisses it and reaches `initToolbar()`. A `"dialog_error"` answer aborts only when `canExitView` was set. A negative answer only dismisses.